OrderPresenter2 backs the VIP online-application screen, but it is typed on SearchApi and exposes a method called search. That makes it look like a search presenter. Its release hook also never cancels in-flight requests, because the condition is inverted. The presenter should say what it does, and it should cancel pending model work when it is released.

OrderPresenter2 is declared as BasePresenter<SearchApi, VipActionView>. Its public entry point is search(Context, six Strings). Its onRelease calls model.cancel() only when isModelNull() is true, so it either never cancels or dereferences a null model. The interface it depends on is being renamed to OnlineApplyApi, with its doc describing a VIP level application. So I retype the presenter on OnlineApplyApi and rename the method to submitApply, keeping the same parameters. I negate the guard to !isModelNull(), which is the form FilterPresenter's onRelease already uses and which FeedPresenter and ScanPresenter are getting in this same cleanup.

Callers of search on this presenter, probably the VIP apply activity, must switch to submitApply. FilterPresenter now takes the name SearchApi, so it needs its own check. I also need to confirm whether the body still calls model.search on OnlineApplyApi. A test should check two things: release() with a model present calls cancel(), and release() with no model does not throw.